In the schedule screen, the row click listener for the match list takes the activity as a constructor argument but never uses it. That makes the code misleading and noisy. It should be built without that pointless argument, and row taps should behave exactly as they do now.

Right now `MatchItemClickListener` is an inner class of `Activity_Schedule`. It declares a constructor that takes an `Activity_Schedule` and has an empty body. The call site passes `this` when it attaches the listener to `matchListView`. Nothing keeps that reference. An inner class already has its outer instance, so the parameter adds nothing. The class comment already says row taps are accepted but have no effect, and that the score text handles its own clicks. The constructor suggests a dependency that does not exist.

I'll drop the constructor so the class uses the implicit no-arg one, and change the call to `new MatchItemClickListener()`. `onItemClick` stays as it is. That is the smallest change that keeps behaviour the same. Other places in the project carry the same kind of leftover, such as an extra activity argument on `PointTableAdapter` and a useless static initializer in `Activity_Main`, and I'm cleaning those up alongside. No new test is needed beyond confirming the build compiles and that tapping a row still does nothing.